The field names on the optional-device model (Artefact) don't match what they hold. A field called premium holds a removable flag, price holds a weight factor, level holds a weight, description holds the display name, and deviceId holds a price. Nobody can read this class without tracing every caller, and its names also differ from ArtefactPreview and the database columns. Every field and constructor parameter should say what it actually contains, with names consistent with the preview class: slug, name, description, shortDescription, imagePath, price, type. Loading behaviour must stay exactly as it is.

Today Artefact takes twelve constructor arguments and copies them straight into public fields. The exceptions are texturePath, which gets an "artefact/" prefix with no extension, and the deviceId field, which is filled from a separate deviceRealId parameter. The first deviceId parameter is used only to query optional_devices_factors. Rows named weight and vehicleWeightFraction are skipped. If an "attribute" row exists, its target name is given the "factor" value, or the "value" value when factor is null, and the helper keys are then removed.

The trouble is purely naming. Going by position and type, the values that callers pass are a description, a short description, an image name, a removable flag, a float weight factor, an int weight, a name, an int price, a slug and a type. The old names (premium, level, icon, kind, nation, deviceRealId) describe something else entirely. The HashMap is also called factors, although after loading it holds general parameters.

I will rename the fields and parameters, keep the argument types in the same positional order, and drop the misleading deviceId field. The int that used to feed it becomes price. I considered adding extra fields while keeping the old ones, or reordering the arguments to mirror ArtefactPreview. But keeping the positional shape means existing constructor calls still compile and keep passing the same values, so the fix stays a rename and does not shuffle data. The old price was a float, and that slot becomes weightFactor. Price becomes the int that the old deviceRealId slot carried. I also rename factors to params. ArtefactPreview keeps its own factors map, which TankDetails fills, so the two classes still differ in that one name. That is acceptable for now.

Every reader of the old public fields must move to the new names, including any code that reads .factors, .texturePath, .premium or .deviceId on an Artefact. I still need to check each call site, especially anywhere that relied on deviceId as an identifier, because that field no longer exists. The class is Serializable, so anything persisted with the old field names would not restore into the new ones. Instances are probably only passed in-process, but that needs a look. The imagePath prefix deliberately still has no ".png", unlike ArtefactPreview. Callers that append the extension themselves must keep doing so.

The loading logic has to be unchanged, and a test should pin that down. Passing -1 must leave params empty and run no query. The image path must come out as "artefact/" plus the given name. With rows present, weight and vehicleWeightFraction must be absent. An attribute row with a factor row must map the attribute to the factor and drop both keys. With no factor row, it must map to the value row and drop attribute and value. Finally, each constructor argument should end up in the field with the matching new name.